The document image viewer screen makes a new Volley request queue every time it loads an image, and it never shuts that queue down. Each visit leaves worker threads and pending work running after the screen closes. The screen should reuse one queue while it is open and release it when it goes away.

Right now the image-loading path builds a local queue with Volley.newRequestQueue(Document_Image_View.this) on each call and adds the imageRequest to it. Nothing keeps a reference, so nothing can ever stop it. Each such queue starts its own dispatcher threads and keeps handing the Activity's listeners to them, so repeated loads or reopening the screen pile up threads and probably keep finished activities reachable. A response that arrives late can also still call back into views that are already gone.

I'll hoist the queue into a field, create it lazily only when it is null, and stop it in onDestroy before calling super. A single app-wide queue would also work, but I'll keep this change inside the one class. Edge case: if no request was ever made, the queue is null, so the stop needs a null check. A test should confirm repeated loads reuse one queue and that destroying the activity stops it.